The hall home screen's list of screen shortcuts opens the debug settings, but it has no way into several profile-module screens. These are the about page, my charms, local stars and my homepage. Without entries for them they can only be reached through deeper flows, or not at all. The home list should drop the debug-settings shortcut and offer these profile screens so they can be opened directly.

HallHomeActivity builds its shortcut list with addEntry calls. Each one pairs a Chinese label with screen(SomeActivity.class). Today the first profile entry after the folders button is "调试设置", which opens DebugSettingsActivity. It is followed by happy coins, tongbao pay, my wealth and switch account. The profile module now has a homepage in NewMyUserinfoActivity, which shows name, charm value and a QR popup and links on to MyCharmsActivity. It also has LocalStarActivity with its star-ranking and celebrity tabs. None of these is reachable from the hall. I want to swap the debug entry for AboutTcyActivity, labelled "关于", keeping its position. I'll append "我的魅力", "本地明星" and "我的主页" after switch account, and swap the DebugSettingsActivity import for the four ui-package imports.

I'm using the existing screen() helper rather than going through UIHelper.showUserinfoActivity. That route needs myId and friendId and goes through startActivityForResult with request 1004. Here the hall only needs to open my own homepage. NewMyUserinfoActivity reads the profile itself and needs no extras. LocalStarActivity likewise sets up its own tab arguments, so opening it bare is probably fine. A test should check that each new label opens the matching activity and that no debug-settings entry remains. Whether anything else still links to DebugSettingsActivity needs a look.